The batch export task hands the dialog's file collection a local declared only as a `List`, and its start-up string-table loop has no bound of its own, so it relies entirely on the body to end. I want it to compile and to stop reliably once the input is used up.

Right now `jobs` is declared as a `List<ThumbnailJob>` and handed to `dialog.collectFiles( rootDir, jobs )`. That call probably now expects an `ArrayList`, or later code needs the concrete type. Declaring the local as `ArrayList<ThumbnailJob>` is the smallest fix. Widening `collectFiles` would ripple into other callers, so I leave it alone. The `mutableStringBuilders` loop is a bare `for(;;)` that increments `s_o` and then takes `substring( s_o, s_o + s_j )`, so only the body decides when it ends. I am giving it the condition `s_o + 1 < s_l`, which matches the guards being added to the same kind of loop elsewhere. Because `s_o` starts at -1, the check looks at the index the loop is about to use.

Once the loop can fall through normally, the code after it must be valid on that path. The sibling methods needed a `return count;` for exactly this reason, so this method still needs a look for a missing return or an unset value. I will not touch the table contents or the label's `continue`/`break` use. A test should check that the task still produces the same decoded strings as before, and that a short or truncated input makes the loop end rather than spin.